The reward video presenter still uses the old vocabulary of the ad layer. That covers the adapter base class, the loadable and holder types, the load callback, the string helper, the show-tracking call and the tips-dialog teardown calls. The full-screen, feed and native express adapters are moving to a single shared set of names, so this presenter no longer matches the base class and interfaces it extends and implements. It needs to compile against the unified API and behave as before. One codebase with one naming scheme matters because every ad type is maintained side by side.

Today the presenter extends AdAdapterBase and implements AdLoader.AdLoadable over AdHolder<TTRewardVideoAd>. It keeps its normal-play reporter in a field called normalAd and a second one called playAgainAd. Failures go through showError, which picks playAgainAd when playAgainActive is set and normalAd otherwise, hides loading and forwards to onError. Public entry is showWithCallback, which calls requestAd. requestAd calls beforeRequest and, when not waiting for a callback, cancels the request manager. A ready ad arrives in showCachedAd, which wires two interaction listeners and shows the video. SDK names come from AdStringUtils.combineSdkName, and show bids go to AdTypeUtil.track.

The sibling adapters are being moved onto the new names. They now extend AdSession, implement AdLoader.AdProvider over AdResult, load with AdLoader.AdCallback, and share one eventReporter field inherited from the base. They use StringUtils2.joinSdkName and AdTypeUtil.typeCode. Once the base and interfaces carry only those names, this presenter stops compiling. Its overrides no longer match anything, and the field it assigns no longer exists. So I'm bringing it onto the same vocabulary rather than keeping an alias layer. Aliases would leave two names for each concept, which is the inconsistency this work is meant to remove.

Concretely, I assign eventReporter where normalAd was and leave playAgainAd as a presenter-local field. The overrides become fail, showAd and submit, matching what the interface now declares. The feed loader already uses submit for the ready-ad hook, so that name is probably what AdProvider expects. The timeout setup is now scheduleTimeout. The ecpm calls switch to StringUtils2.joinSdkName and StringUtils2.isEmpty, and the bid report on show goes through AdTypeUtil.reportShow. The typeCode extra in the slot builder now reads eventReporter.getType().

The tips dialog needs more care. Right now onAdShow calls reset, onVideoError calls release, and onSkippedVideo calls cancel. In the new API I use dismiss for all three. I still need to check that TipsDialog.dismiss does everything those three calls did, especially any cleanup release may have done on the error path. Otherwise the dialog could hang around or leak after a video error.

One piece of logic depends on the field rename. In onVideoError the listener compares the outer reporter field with the reporter it was built with, so only the normal-play listener clears playAgainActive. That comparison has to point at eventReporter now. If it kept pointing at a differently named field, or at a stale copy, errors during normal play would be reported through the play-again reporter. The play-again listener is still built with this.rewardCallback rather than the callback passed to submit, and I'm not changing that here.

Tests should cover these points. A normal-play video error reports through eventReporter and calls onError with REWARD_VIDEO_SHOW_ERROR. An error while playAgainActive is set reports through playAgainAd. When the mediation manager isn't ready, fail receives REWARD_VIDEO_NOT_READY, and when the ad is missing it receives REWARD_VIDEO_UNKNOWN_ERROR. The dialog is dismissed on show, on error and on skip. showAd should still call requestAd with waitForCallback true, so the request manager isn't cancelled. The show path should still increment the type-4 counter and call onAdShow with the ecpm.